The SMS fallback parser for organisation transactions no longer lines up with the payload DTOs it fills in. Those DTOs now use the same field names as the network payloads (for example `validationId`, `chargeAmount`, `currency`, `necessaryOverdraw`, `overdrawData`), and the inquiry flags on the request objects can no longer be set by property assignment. As a result the parser does not build. It should produce the same balance, verification and confirmation results as before when a request goes over SMS, so the SMS path and the network path hand identical objects to the rest of the app.

Today `OrgSmsParser` builds each request and each result with named arguments and property assignments. On the request side, inside the `with(it)` blocks, it assigns `overdraftInquiry`, `nameResolutionInquiry` and `chargesInquiry` directly. On the result side it calls constructors such as `BalanceData`, `BuyGoodsDetailsDTO`, `PayBillDetailsDTO`, `TransactionDetailsDTO`, `SellAirtimeData`, `PayCustomerVerificationData` and the various confirmation data classes. Those calls use older argument names like `sessionId`, `charges`, `customer`, `currencySymbol`, `hasOverdraft`, `overdraft`, `transactionNumber` and `status`.

The DTOs have been reshaped around the payload vocabulary. `PayCustomerVerificationPayloadDTO` now works with `validationId`, `customerInfo` and `chargeAmount` and maps them in `from()`. `RollUpOfficeVerificationPayloadDTO` follows the same pattern. Every named argument in the parser that uses an old name is now a compile error, so the parser has to be brought up to the new names. For the inquiry flags, the request classes probably no longer expose a Kotlin-assignable property, so I use the explicit `setOverdraftInquiry`, `setNameResolutionInquiry` and `setChargesInquiry` calls instead of assignment. That still needs a check against the request class itself.

I keep named arguments rather than switching to positional ones. Several of these constructors take many `String` parameters in a row, and positional calls would let a reorder in the DTO silently swap values such as charge and session id. With names, each value stays tied to the field it fills, and any future rename breaks the build instead of shuffling data. The `OverdrawResponseData` calls are already positional and I leave them alone.

The values on the right-hand side must not change. Only the parameter names move. The balance mapping still falls back to `Currency.KSH.symbol` and to `0.0` for missing balances, and `accountTypeAlias.name` still supplies the account type. In the organisation balance wrapper, the list now goes in as `dataItemList`. The charge fallbacks and result-code expressions that use `decodeString` stay exactly as they are. `ownerMsisdn` still falls back to an empty string when the response is not a `WithdrawToOwnerResponse`. The balance mapping passes `accountName` to both `accountHolderId` and `accountName`, as it did before. One case deserves care: in the pay-customer verification, the resolved customer name was being passed as `balance`. Under the new names it becomes `customerInfo`, which matches what the value actually is. The buy-goods and pay-bill name fields become `businessInfo` and `orgInfo`. In sell-airtime, the charge amount now fills `commission`, so I should confirm with the airtime DTO that this is the intended meaning. `sessionID` stays nullable-with-fallback in buy goods but is passed straight through elsewhere. That depends on each DTO's nullability, and the compiler will flag it if it is wrong.

Other code has to follow along. Any other builder of these DTOs, and the `from()` mappers into domain models, need to agree on the new names. For example, `PayCustomerVerificationPayloadDTO.from()` now feeds `validationId` into the domain's `transactionId`. I should search for remaining callers using the old names.

Tests should parse a representative SMS response for each flow: balance, buy goods, pay bill, pay bill confirmation, withdraw-to-owner verification and confirmation, sell airtime verification and confirmation, and pay customer. Each test should assert that the resulting DTO carries the session id, charge, currency, overdraft flag and overdraft data, name resolution and result code in the right fields. Beyond that, the domain object produced by `from()` should match what the network path yields for the same data. There should also be a case where charges and overdraft are absent, to confirm the fallbacks still apply.